The account tests each lean on a package-private helper class for two generic steps: running the main looper until a condition holds, and launching the activity a screen has just started. Other test areas probably need the same steps and cannot reach them. PasswordLoginTest also keeps its own private lookup of a user row in the server's "users" table, duplicating what belongs with the shared account helpers. It waits for any toast instead of the specific "密码至少6位" message. The waiting and next-screen steps should be shared project-wide, and the password test should use the shared user lookup and wait for the exact message.

Right now PasswordLoginTest calls Screens.until to pump the looper and Screens.next to build the activity that the code login started. It also defines a private static user(server, uid) that walks server.table("users") and throws an AssertionError when no row matches. Screens.until is generic. It idles the main looper in 50 ms steps, 200 times at most, then does a final idle. Nothing about it is specific to accounts, and neither is following a started activity. I am moving both into a shared ScreenSteps class in the root test package as waitUntil and startNextActivity, with a controller variant. Screens keeps only the account-specific steps: the backend, signing in, the Mine tab, started screens not run, bindings, toasts and user rows. That is why the row lookup belongs in Screens.user and not in this test.

In this test the changes are mostly mechanical. I add static imports for startNextActivity and waitUntil, replace each call, and drop the now-unused JsonElement import and the private helper. One wait changes in meaning. It currently stops at the first non-empty toast, and the assertion then expects "密码至少6位". If any earlier toast is still the latest one, for example something left over from the code login, the wait ends at once and the assertion compares against the wrong text. Waiting for the exact string matches how SmsCodeLoginTest already waits for "验证码错误". A failure then shows up as a timeout followed by a clear assertEquals mismatch, not as a race.

Other files need the same treatment. SmsCodeLoginTest, FirstSyncTest and ThirdPartyLoginTest switch to the shared steps, and enterPhone no longer declares InterruptedException. The test should still pin down three things: the short password is rejected and nothing is stored, the six-plus character password is saved on the user row, and a later password login issues a token mapped to that user's uid.